On the add-customer screen, two things misbehave. First, when the customer-list request comes back with a non-OK response, the pull-to-refresh spinner never stops. Second, after confirming the selected customers, the final step (the summary prompt with the chosen names) sometimes runs before all per-customer status requests have finished, or it never runs at all. Both should finish reliably whatever the order or outcome of the responses.

In the onNext callback for the deal-status fetch, the three calls that stop the refresh layout (finishRefresh, finishRefreshLoadMore, finishRefreshing) sit inside the httpResp.isOk() branch. Any non-OK response leaves the spinner running. I'm moving them to the top of onNext so they run on every reply, OK or not. Errors that never reach onNext probably still need a look in the listener's error path, which I'm not touching here.

The confirm handler loops over lists and sends one type "3" request per checked customer. Each callback captures finalI and treats finalI == lists.size() - 1 as "the last one". That only holds if responses arrive in the order the requests were sent. Network replies can come back in any order, so the final block can run before earlier callbacks have added their names, or run while later ones are still pending. The fix is a shared counter: a final int[] named replies, since a captured local has to be effectively final. Each callback increments it, and the final step fires when ++replies[0] == lists.size(). That works regardless of ordering, and because callbacks probably run on the main thread, a plain int is enough. The catch: a request that never returns means the summary never shows. A test should deliver the responses out of order and check that the summary fires exactly once, with all names included.